When the user-info request succeeds but reading the current user's access token or saving the token data throws, the latch is never counted down, so whoever waits on it hangs. A failure at that step should release the waiter just as a request failure does.

Right now the onSuccess callback in Worker reads FRUser.getCurrentUser().accessToken, passes it with the user info to tokenDataUtils.saveTokenData, and only then calls latch.countDown(). If either of the first two steps throws, the countDown is skipped. The onFailure path counts down unconditionally, so only the success path can leave the waiter stuck. Probably getCurrentUser() can come back without a usable session or the save can fail on storage, and either would do it.

I'll keep the ordering intact, since the existing comment says the token is read only after user info arrives so both come from the same session. I'll wrap the read and save in a try, swallow the exception so it is treated like onFailure, and put countDown in a finally so it runs exactly once on every path. A test should make saveTokenData or the token read throw and assert the latch reaches zero. It should also check that a normal success still saves the data and counts down once.